IntArrayMessage2, which holds a mode and a repeated int field, still parses through the package's own input-stream type and read helpers. Its sibling message classes are moving onto the standard protobuf-nano runtime. As long as this class stays on the old type, it cannot be fed the same input buffer as its siblings. Port it to the nano runtime so that parsing works as it does today. That means appending values in both unpacked and packed form, keeping a valid mode, and continuing with the enclosing message's remaining fields after a packed block.

Today mergeFrom takes the package's own CodedInputStream and relies on ReadUtil for the shared empty int array and for counting consecutive tag-8 entries. After a packed (tag 10) block it restores the outer limit by hand: it assigns currentLimit and then calls recomputeBufferSizeAfterLimit. The base class ProtoMessage probably now declares mergeFrom against CodedInputByteBufferNano with throws IOException, as the other messages do. So this class has to match that signature or it stops overriding.

The nano runtime already covers everything the helpers did. WireFormatNano.EMPTY_INT_ARRAY replaces the shared empty array, and WireFormatNano.getRepeatedFieldArrayLength replaces the repeated-tag counter. The two-step limit restore becomes popLimit(oldLimit), which does the same job in one call and doesn't reach into stream fields. I'd rather use the library calls than keep a local helper wrapping the nano stream, because the siblings already do this and a mixed approach would be harder to maintain. The tag handling itself stays as it is. Tag 8 appends to the existing values (2 old plus 3 new gives 5), tag 10 reads a packed run, and tag 16 ignores modes outside 0..4.

Nothing else in the file needs to change beyond the imports and the IOException on the signature. A test should cover three things. First, repeated unpacked values append to existing ones. Second, a packed block followed by a tag-16 field still parses the mode, which pins down popLimit. Third, an out-of-range mode leaves the previous mode untouched, and clear() resets values to an empty array, not null.